The local variable in the receiver that launches the charging screen is called `intent11`, which says nothing about its purpose and sits next to the incoming `intent`, inviting mix-ups. Give it a name that describes what it launches, with no change in behaviour.

When the action is ACTION_BATTERY_CHANGED or ACTION_POWER_CONNECTED and PreferenceData.getIsService is true, the receiver builds an Intent for MainActivity. It adds FLAG_ACTIVITY_NEW_TASK, starts the activity and then pushes a "Charger connected" notification. The name `intent11` hides that this Intent opens the charging screen. It also reads almost like the `intent` parameter that the surrounding conditions test, so a careless edit could end up using the wrong one. I'll rename it to `chargingScreen`, which matches the wider naming cleanup happening in DateTime, Constants, Notify and MainActivity.

The rename is local to one block. Nothing else refers to the variable, so no other code changes, and the flag, the target class and the notification text all stay exactly as they are. I'm not restructuring the branch or pulling the launch into a helper, because that goes beyond a naming fix. No new test is needed. A receiver test that checks MainActivity starts with FLAG_ACTIVITY_NEW_TASK, if one exists, should pass unchanged.